Intent extra keys such as "EXTRA_AUDIO_TRACK", "EXTRA_VIDEO_URL", "EXTRA_VIDEO_ID", "EXTRA_IS_SEARCH" and "EXTRA_SEARCH_TYPE" are typed out as string literals wherever an intent is built or read. Each screen silently depends on the sender using exactly the same spelling, and a typo in either place compiles fine but delivers a null or default value at runtime. The keys should have one shared definition that senders and receivers both refer to, so a mismatch cannot slip through. The search type passed to the video search screen, currently the bare number 5, should get a readable meaning too.

Right now AudioDetailsActivity reads the track with getParcelableExtra("EXTRA_AUDIO_TRACK") in four places: onCreate, playTrack, changePlayerUIState, and the play click listener. It also writes the same literal when it opens a related track. The senders, AudioPlayerFragment_v2 and AudioTracksAdapter, spell that key out again on their own. The video screens work the same way. VideoListFragment and VideoQueueFragment put "EXTRA_VIDEO_URL", and VideoViewActivity reads it. VideoClipsAdapter puts "EXTRA_VIDEO_ID" and "EXTRA_IS_SEARCH", and VideoDetailsActivity reads them. The search activities read "EXTRA_SEARCH_TYPE". Nothing ties a sender to its receiver except identical text. The code even has comments like "The key must match the extra set by the list and queue fragments" to warn about this. A misspelling fails quietly: the parcelable comes back null, and the getId() casts in AudioDetailsActivity then throw, or an int falls back to 0 or -1.

My plan is a single IntentExtras class in com.dorvano.android that holds the five keys as string constants, and every put and get goes through it. I considered putting the constants on each receiving activity, as a static field on AudioDetailsActivity for example, and I decided against it. EXTRA_SEARCH_TYPE is shared by AudioSearchActivity and VideoSearchActivity, and AudioDetailsActivity is both a sender and a receiver of its own key. One neutral home avoids coupling unrelated screens to each other's classes. The constant values should stay the same strings as the current literals. That way any call site I miss, or any pending intent built elsewhere, keeps working during the transition.

The change touches every call site: AudioDetailsActivity, AudioPlayerFragment_v2, AudioTracksAdapter, VideoQueueFragment, VideoListFragment, VideoViewActivity, VideoClipsAdapter, VideoDetailsActivity, AudioSearchActivity and VideoSearchActivity. Each one gets the import and the constant in place of the literal. In VideoListFragment the search launch passes the magic 5. I want to replace it with a named constant in Constants, VIDEOS_SEARCH, and I need to check that its value is still 5 so that SearchFragment.newInstance behaves exactly as before. The default values passed to the getters stay as they are: 0 for search type, -1 for video id, false for isSearch. I should also grep the project for any remaining "EXTRA_" literals so that no sender keeps its own spelling.

A test should pin down the round trip. An intent built by each sender should deliver its value to the matching receiver, with AudioDetailsActivity getting a non-null Track and VideoDetailsActivity getting the real id rather than -1. A simple assertion that each IntentExtras value still equals its former literal would also catch accidental renames.